The room slot layout, like several other Compose screens, picks its alignments and materializes its modifiers through short, unclear references such as h0.c_2.a_2.a, h0.c_2.a_2.b, h0.c_2.a_2.h and androidx.compose.ui.c_2.c. Nobody reading the code can tell which corner or edge each box is aligned to, or what the modifier call does, without tracing those symbols. I want these spots to use the public Compose alignment and modifier-materialization APIs by name, with identical on-screen layout, so the code can be read, reviewed and kept against the real Compose library.

In this layout function, an outer box routes nested scroll events through `this.connection`. Inside it sit a header slot, a top-aligned offset box and a bottom-aligned offset box. Every box measure policy comes from `E.f_2.d(alignmentCenter1, false)`. That shared alignment value is read from `h0.c_2.a_2.a`. The top indicator aligns to `h0.c_2.a_2.b` and the bottom one to `h0.c_2.a_2.h`. Each node's modifier is materialized with `androidx.compose.ui.c_2.c(composer, modifier)` just before `startReusableNode`. None of these names says what it is, so the layout intent is hidden.

I need a correct mapping from each short field to its Compose meaning, and that is where the real risk lies. A wrong guess would quietly move the header or a refresh indicator. The other screens I'm converting in the same pass fix the mapping. `a` is the default box alignment, so it becomes `Alignment.Companion.getTopStart()`. `b` becomes `getTopCenter()`, which fits a top pull indicator. In this file `h` is the bottom counterpart and becomes `getBottomCenter()`. Elsewhere `c`, `e` and `m` map to `getTopEnd()`, `getCenter()` and `getCenterHorizontally()`. The two-argument `c_2.c(composer, modifier)` call sits in the slot where Compose materializes composed modifiers before writing them into the node. So I call `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments.

I'm only swapping these references for their named public equivalents. I'm not restructuring the composable into idiomatic `Box` calls or renaming the other unclear helpers like `E.f_2.d`, `boxScope.h`, `G0.g_2.a_2.b_5` or `Sa.b_2.h`. The key-hash reads, the `getCurrentCompositionLocalMap` reads, the applier checks and the remembered-value group keys all stay as they are. Rewriting the group structure could change recomposition and slot-table identity. A reference swap can't do that, because the values are the same objects.

There is an oddity I'll leave alone. The variable `alignmentCenter1` actually holds the top-start alignment, not a center one, and the same variable feeds all four box policies. Renaming it is tempting, but it is separate from this change. The important thing is that the value doesn't change: all four boxes keep top-start as their content alignment. Only the explicitly aligned children move to top-center or bottom-center through `boxScope.h`.

The remembered-state conditions next to these lines need no edits. The top offset box is recomputed when the top-height bits (`i2 & 14` equal to 4) or the state change. The bottom one uses `i2 & 112` equal to 32 or a state change. The same mechanical replacement has to happen in the card, refreshable-content and reward-item screens, and in the string resource call that moves to `StringResources_androidKt.stringResource`. Any remaining uses of `h0.c_2.a_2` or `androidx.compose.ui.c_2.c` in the project still need a look, so the old references don't linger in some files.

A test should pin down placement. With a known header and fixed top and bottom heights, the top indicator's bounds should be horizontally centered at the top of the outer box. The bottom indicator should be horizontally centered at the bottom. The header slot should start at the top-start corner. A screenshot or semantics-bounds comparison before and after the change would catch any mis-mapped alignment. A check that nested scroll still reaches the refresh connection through the materialized outer modifier would confirm `materializeModifier` is a true drop-in.